Every screen that uses the shared header casts its `HeaderBinding` fields before using them: `title` to `TextView`, and the back and action buttons to `ImageView`. The header fields should carry their real view types so screens can use them directly. That keeps the call sites readable and catches type mismatches at compile time.

Right now `onCreateView` in the weight tracker sets the header text through `((TextView) getBinding().header.title)`. It also attaches two `WeightTrackerClickListener` instances through `((ImageView) header.backButton)` and `((ImageView) header.actionButton)`. The casts are there because `HeaderBinding` does not declare its fields with their concrete types. The same pattern repeats in the daily tips, self care, names, period, pregnancy music, baby, diet tracker and new weight record screens, so fixing it in one fragment alone makes little sense.

The cure belongs in `HeaderBinding`: give `title` the `TextView` type and the buttons `ImageView`. Then every caller drops the cast, and the listener indices and texts stay as they are. Some diet tracker callers cast `backButton` to `View`, and those still compile once the field is an `ImageView`. I still need to check that no header layout declares these ids as a different widget type, or the typed binding would fail when the view is inflated. A test should pin down that the weight tracker's title reads "Weight Tracker" and that both buttons still fire their listeners.